The player release helper clears the Brightcove ExoMediaPlayback "listeners" field with a value pulled from an unclear internal import, `jd.v_2`. That ties our code to an opaque class that may change or disappear. The field should be reset to an empty collection using only standard Kotlin.

Today, when releasing the player, the helper reaches into ExoMediaPlayback by reflection, makes the private "listeners" field accessible, and assigns it `v_2.l` from `jd.v_2`. What that value is and why it fits the field's type is unclear. The import exists only to feed this one call. Any change to that opaque class would break the build or fail at runtime. A NoSuchFieldException is already caught further down, but that catch does not protect against a bad or missing value.

I'll assign `emptySet<Any>()` instead and drop the `jd.v_2` import. This probably matches the intent, which is to detach every registered listener so the playback object stops holding them. One thing still needs a check: whether the field's declared type accepts a Set. If it is a List or some other concrete type, `set` would throw at runtime, so I have to confirm the field type before relying on this. A test should release a player and assert that the field ends up as an empty collection, and that the stream concurrency calls that come after it still run.